The location picker map screen no longer builds. The list-item model it imports now lives in a different package, and the pager API it uses has changed how the page count is given. It also has a crash risk: when no gym is selected, the screen tries to scroll the pager to a page that does not exist. The map should compile again and handle "nothing selected" without failing.

Today `LocationPickerMap` imports `LocationListItem` from `model`, but the class now lives in `picker`, so the import has to follow. The screen creates the pager with `rememberPagerState(0)` and passes `pageCount = list.value.size` to `HorizontalPager`. The newer foundation pager wants the page count as a lambda on `rememberPagerState` instead. I'll pass `{ list.value.size }` there and drop `pageCount` from the pager call. Because it is a lambda, the count is read lazily and stays in step as the list changes. I could keep the old parameter, but it no longer matches the API I am building against.

The effect that syncs the pager to the selection finds the page with `indexOfFirst { it.isSelected }`. When no item is selected, that returns -1. The current check only compares against `currentPage`, so it would call `animateScrollToPage(-1)`. I'll guard with `index >= 0` so an empty or unselected list leaves the pager alone. A test should cover a list with no selection and confirm nothing scrolls. It should also check that changing the selection moves the pager to that page.